Every speech-bubble placement in the class that builds on-screen messages is set with bare numbers, such as 2, 2 for the level-name bubble, 4, 0 for the move counter, and 2, 1 or 2, 3 for the star and record messages. Nobody reading these calls can tell where a bubble will appear without opening the bubble class and working out what each number means. I want these placements written in readable, self-describing terms so the intent is obvious at the call site. Every bubble must stay exactly where it appears today.

Right now every `Bocadillo` built in `Texto` gets its position from `setLayout` with two integers. The values in use are 2 and 2 for the level-name bubble, the no-slide alert, the no-balls alert, the too-many-moves alert and the level-unlocked bubble. The move counter uses 4 and 0. The solution banner and the silver and golden star bubbles use 2 and 1, and the new-record bubble uses 2 and 3. The pairs are probably horizontal then vertical, on a scale from 0 to 4. That reading comes from the call sites and still needs checking against `Bocadillo` itself. Nothing at the call site says which end of the scale is which, so the numbers carry no meaning for a reader.

The fix is to give each of the five positions a name on `Bocadillo` and use those names here. I read the scale as running from the near edge to the far edge. I call the ends `CLOSE` and `FAR`, the middle `CENTER`, and the two steps between `CENTER_CLOSE` and `CENTER_FAR`. The move counter sits with a top margin and a right margin (`setMargins(0, VER, HOR, 0)`), and that fits FAR horizontally and CLOSE vertically, which supports the naming. I could use an enum instead, but that would change the `setLayout` signature and every caller outside this file. Plain int constants keep the method as it is and only make the callers readable, so I'll use those.

The values are the whole risk, because this is meant to change no behaviour. `CLOSE` has to be 0, `CENTER_CLOSE` 1, `CENTER` 2, `CENTER_FAR` 3 and `FAR` 4. If any of them is off by one, a bubble moves to another part of the screen with no error at all. I also need to check inside `Bocadillo` that it uses the same scale for both axes. If it treats horizontal and vertical differently, one set of names would mislead on one of the axes, and I'd need to rethink the naming.

The same methods also have an awkward pattern. The silver-star and golden-star methods declare `Bocadillo nuevo;`, leave a blank line, and then assign it. While I'm editing them, I'll fold each into a single declaration with an initialiser. That changes nothing at runtime.

Beyond this class, the constants have to be added to `Bocadillo`. Any other callers of `setLayout` elsewhere in the project should get the same treatment, so no bare number is left as the odd one out. I'll search for `setLayout(` across the project to find them. The velocities, margins, time lengths and content views stay exactly as they are. The banner still takes its empty string, and `enable` is still called where it was.

For testing, the main thing to pin down is that each named constant equals its old integer. That can be a small unit test on `Bocadillo` asserting 0 through 4 in order, and it would fail if anyone later reorders or renumbers them. Beyond that, a quick visual pass on a device is worth doing. It should show the level name in the centre, the move counter in its corner, the star and record bubbles slightly off-centre as before, and the alerts centred. If `Bocadillo` exposes the layout it computed, I can add a test that the same input gives the same position before and after.